The app driver cannot script several common screens. Tapping a list row, such as a language in the language list, does nothing, because the row's click goes to the list and not the text view. Tapping text inside a clickable layout does nothing either. There is no way to pick a spinner item by its text. Activities that finish while not on top stay on the stack. Results reach activities that never asked for one. Restarting leaves old activities undestroyed. Delayed main-thread work may not run before the next command. Scripts need these flows to behave as on a device.

The host keeps a stack of Entry objects, each holding a controller, its parent activity and its launch intent. When step runs, it only looks at the top entry: while current is finishing, it calls finishTop. finishTop pops that entry, pauses it and tries to hand its result to the parent through receiveResult. It swallows a RuntimeException to cover the case where the activity was started without asking for a result. An activity lower down that calls finish() is never noticed, so it stays on the stack. start just clears the stack, so the old controllers are never paused or destroyed. start also returns the new activity before anything posted during setup has run.

For results, I want to know at launch time whether one was asked for, and not guess afterwards by catching an exception. In launch, when there is a parent, I can read the request code from shadowOf(parent).nextStartedActivityForResult and keep it on the Entry, with -1 meaning none. finish then delivers a result only when the entry below is the parent and requestCode >= 0, and the try/catch goes away. I still need to check that reading nextStartedActivityForResult does not get in the way of how step picks up started intents, because Robolectric's next-started accessors usually consume what they return.

Finishing should work for any entry, not only the top. step will collect every entry whose activity is finishing and pass each one to a general finish(entry). finishTop becomes finish(stack.last()). If the entry is not on top, it is removed and destroyed, and there is no pause, no result and no restart of anything below, since nothing below was covered by it. If it is on top, the old path still runs. start can then tear down the stack with repeated finishTop calls, so old activities go through a real teardown. After launching, it records current, settles, and returns the recorded activity. That way a splash screen that forwards and finishes during settle does not change what the caller gets back.

settle currently waits only for about 400 ms of wall time without change. Work posted with a delay on the main looper probably needs many step calls to come due, not just real time passing. So I add a count of quiet steps, at least 80 in a row, that must also pass before settle returns. Any change resets both the timer and the count. This makes settle slower, but commands become predictable.

tap calls performClick on the found view, which does nothing for a row of an AdapterView, where clicks go through the list's OnItemClickListener. When the view's parent is an AdapterView, I will work out its position with getPositionForView and call performItemClick with the item id. Otherwise I walk up the parents to the nearest clickable view, so tapping a label inside a clickable layout reaches the layout. For spinners, a new select command finds the spinner and calls setSelection on the first position whose item's toString matches the text. It throws if there is no match, which is the right outcome for a script with a typo. The driver needs a matching select command and an updated help comment.

Tests should cover these cases. Tapping a row of the language list fires the item listener. Tapping a label inside a clickable container clicks the container. select changes a spinner's selection. An activity started without startActivityForResult does not deliver a result on finish, while one started for a result still does. A finishing activity under the top is destroyed and dropped. start after a previous run destroys the old activities and returns the first activity launched, even if that activity has already finished.